MoveReturnMessageCommand has fallen out of step with the other commands in jcontrol. It still imports ApplicationContext and ProjectManager from the jsystem.appcontext package and calls them statically. It also reports failures through ErrorReporter.reportException, while sibling commands are settling on ErrorReporter.showException. Because of this, the command probably no longer builds against the current jsystem layout. It should reach the current project and diagram view the same way the other commands do, and report errors through the same call. Moving return messages must keep working exactly as before.

Right now execute() gets the EntityStore through the static ProjectManager.getCurrentProject().doc and returns early if the store is null. If no presentations were given, it falls back to ApplicationContext.getCurrentDiagramView().getSelectedPresentations(). Both classes come from jsystem.appcontext. The sibling commands I'm updating go through the shared AppContext holder instead, calling AppContext.projectManager.getCurrentProject() and AppContext.applicationContext.getCurrentDiagramView(), and they import from jsystem.core. I'm following the same pattern here rather than keeping the static calls, so that every command finds its context in one place. I add the AppContext import and point the old imports at jsystem.core. Whether those two core imports are still needed once the calls go through AppContext needs a look. If nothing else in the file uses them, they are just unused imports.

Error reporting changes in the same way: both reportException calls become showException, the name the other commands now use in place of report or showError. I'm keeping the control flow as it is. A BadTransactionException is reported and the transaction is aborted. Any other exception aborts the transaction and is rethrown, so the outer catch reports it once. The null-store early return and the null-view case, where presentations stays null, stay unchanged.

The other commands still on unnamed.BaseCommand or the static context calls need the same treatment, and I'll check them afterwards. A test should check two things. First, with no explicit presentations, the command uses the current diagram view's selection. Second, a BadTransactionException during the move is shown once and leaves the store aborted, not committed.